Drive sync and backup restore need to fail cleanly. If an upload of pending readings fails, for example because the Google account is gone, those readings must stay pending, and a later sync must send them once the account is back. A failed sync must not block every later sync. After a successful restore, settings must still save normally. A restore that fails, for example because the backup file is missing on Drive, must show an error and leave the current database untouched. Without this, a failure can lose readings or settings with no warning.

The sync service starts a run through startSyncProcess. It uses a volatile isSaving flag to refuse a second run while one is in progress, and every change to that flag is broadcast as "SYNC_STATUS_UPDATE" with an "isSaving" extra. What worries me is the failure path. If a run ends with an exception, such as a missing account, I need to be sure isSaving is reset on every exit path and that the readings are not marked as sent. Otherwise the next start is either refused or has nothing left to upload. The flag is set and read on more than one thread, so its comment should say that rather than tying it to the sync thread alone.

To test this I want to key off the service's own signal, not sleep. A test can register a LocalBroadcastManager receiver for "SYNC_STATUS_UPDATE" and note when isSaving turns false. The test then spins, idling the looper, until that happens, with a 20-second cap so a hang fails with a clear message instead of blocking the suite. After each wait it clears the flag so the same helper works for the second run. The scenario is one INV reading, a signed-in user, and the account removed before the first start. After that run the reading must still appear in selectletturedatrasmettere("INV"). Then the account is re-added and the service is started again with the same intent under a new start id. The CSV on the fake Drive must then hold exactly that reading's line. This checks both that nothing is lost and that the second run is allowed to start.

Restore has two risks. First, after a successful restore the settings screen may still hold a stale database handle. So I extend the existing backup and restore test: change EditTextMenuTitle, tap save, and read menutitle back through a fresh DbAdapter. Second, a restore whose download fails could replace or wipe the local database before it knows the file is good. The test opens a new AppSettingsActivity, deletes the BK.db file from the fake server's folder, and taps restore. It waits for a toast starting with "Error during restore" and then checks that the menu title saved earlier is still there. The restore code probably needs a look to make sure it downloads to a temporary location and swaps only on success.

I put the menu-title lookup in a small helper because it is read twice. The edge case to watch is timing. The toast and the broadcast both arrive asynchronously, so every check must wait for a real signal rather than the first idle.

Two other tests get tighter at the same time. The main activity test should check that the info file's first line carries the serial number. The readings test should check that rewriting the file after an edit uses the tab delimiter and quoting set through updateappdelimidtime.